The three `submit` overloads in `HandlerExecutorService` store the created future in a variable named `task1`. The name reads like a typo, and it sits next to the `task` parameter. Rename it so the code says what the object is and is easier to maintain.

Each `submit` overload wraps its argument with `ListenableFutureTask.create`, passes the result to `send`, and returns it as the `ListenableFuture`. The local is called `task1`. That looks like a fallback name picked to avoid clashing with the `task` parameter, and it hides the fact that this is the future the caller gets back. Calling it `future` states its role and ends the near-collision with `task`. I prefer that to renaming the parameter, because the parameter name follows the executor interface and may be worth keeping consistent with it.

This is a pure rename. The calls to `ListenableFutureTask.create` and `send` and the return values stay as they are, including the `null` result in the Runnable-only overload. Existing tests for `submit` should keep passing as they are. I don't need a new test, though it's worth confirming those tests check that the returned future completes once the handler runs it.